The bundle cache in Messages is a plain HashMap that many threads read and write concurrently, so concurrent lookups of message bundles can corrupt it or behave unpredictably. Concurrent lookups need to work reliably. An occasional duplicate bundle load is acceptable.

Today localeMap is a bare HashMap. It is keyed by the raw locale string, so "fr" and "FR" get separate entries. getResourceBundleForLocale reads it with get and, on a miss, loads a bundle and stores it. The existing comment says the read happens outside the lock. However, a HashMap gives no guarantees when one thread reads while another writes. A get racing a put during a resize can see a broken internal state. Guarding the put alone does not cover the unlocked get.

I'm wrapping the map in Collections.synchronizedMap so every get and put takes the map's own monitor. ConcurrentHashMap or synchronizing the whole method would also work. Synchronizing the method would serialize bundle loading for no gain. The synchronized wrapper keeps the existing type and call sites untouched. The check-then-put remains non-atomic, so racing threads on a miss may each load the bundle. The comment already describes that and says the last put wins, so I only need to reword it to say the read is guarded by the map's lock. Any other place that iterates localeMap would still need manual synchronization, so that is worth a look. A test should run many threads requesting mixed locale strings at once and check that each gets a non-null bundle without exceptions.